On the books screen, choosing a length in the filter sheet should leave exactly the books whose length tag names that option, in the same order as the unfiltered list. At the moment it doesn't reliably do that. Separately, in the dark theme a book's title printed over its placeholder cover is hard to read. Both need to be fixed and covered by tests. The filter should be trustworthy, and cover titles should meet the same 4.5 contrast bar the filter sheet's options already meet.

BooksActivityTest has one dark-theme test today, and it checks a single thing. It signs in as 13800000704 and opens BooksActivity in the dark theme. Then it clicks mFilterLayout and takes the "Easy" option, mDifficultyBtn1, from the latest dialog. It draws that option into a bitmap and reads the pixel at the middle of its top edge, two pixels down. It requires the option's currentTextColor to reach a contrast of at least 4.5 against that pixel. Nothing checks that the length options actually filter, and nothing checks the titles drawn on book covers.

For the cover titles I want the same measurement, so I'll lift it into a private helper. The helper takes the ground view and the text view separately. For a filter option they are the same view. For a cover, the title TextView probably has no background of its own; the ground is mCoverIv with its placeholder. So the helper draws the ground, samples it at its own middle-top, and compares that with the title's text color. Passing two views is simpler than trying to composite the row. It also keeps the option case unchanged, because I pass the option twice.

The cover check has to wait until the list has rows. I'll use AccountSteps.idleUntil on childCount > 0 and then take the first row. A caveat: sampling two pixels below the cover's top edge assumes the placeholder's colour there is what sits behind the title. If the placeholder has a gradient or an image, that assumption may not hold, so the placeholder drawable needs a look. The contrast fix itself, probably the title colour or the placeholder tint in the item layout or adapter, lives elsewhere. I still need to make it.

For the length filter, I'll read each attached row as a pair: its mCoverTitleTV text and its mLengthTv text. Rows without a length label are skipped. I'll wait until three such rows appear, because this account's fixture probably has three English books of differing lengths. That needs confirming. I'll snapshot those pairs as the full list. Then, for each of mLengthBtn1 through mLengthBtn3, the test clicks the option and waits until mSwipeRefreshLayout stops refreshing. It then asserts the visible pairs equal the snapshot filtered to entries whose tag text equals the option's text. Comparing label text with option text deliberately pins down that the tag and the option use the same wording. It also keeps the original order.

There are edge cases. list.children only covers attached rows, which is fine for three books but would undercount a long list. The wait on isRefreshing could also pass before a refresh begins if the click starts loading asynchronously. So I need to check that choosing an option sets refreshing synchronously, or the assertion could read stale rows. Each option is clicked without reopening the sheet, so the sheet must stay usable after a choice. Whether a second click replaces or adds to the previous length choice matters too. The expectation assumes it replaces.

The production side still needs a look, probably in several places: how the length option maps to the request or the local filter, how each row's length label is produced, and the cover title styling. I'll also rename the dark-theme test and its comment so they say that both the cover titles and the filter options are checked. And I'll add the imports for children and SwipeRefreshLayout.